Right now, if the thread running InitClient.login is interrupted while it waits between signature attempts, the interrupt is silently swallowed and the retry loop just carries on. A cancelled login should stop promptly with a LoginException, and the thread's interrupt status should be kept so callers can still see it.

In login, when no signature is available yet, the loop waits, bumps iteration, and throws LoginException("Signature con't be decrypted") once iteration goes past 10. The wait sits inside a catch of InterruptedException named ignored, and that catch has an empty body. An interrupt therefore clears the thread's interrupt flag and the loop keeps retrying. Whoever asked for cancellation loses the signal, and the login runs through its remaining attempts anyway. I don't want to just loop again or bail out quietly. I restore the flag with Thread.currentThread().interrupt() and then throw LoginException("Login interrupted"). login already declares LoginException, so callers handle this the same way as other login failures and need no change.

The javadoc has to mention the interrupt case alongside the existing retry exhaustion and non-OK status. A test should interrupt the thread during the wait and check two things: a LoginException comes out, and the thread is still interrupted afterwards.